The fragment event handlers, such as the one forwarding items to MoveTangramFragment.onItem, are written against a Consumer interface with accept. The project's event streams use RxJava 1, so these handlers need to be usable as RxJava 1 subscribers. Each must keep forwarding exactly as it does today.

Right now OwnerItemSubscriber implements Consumer. Its create factory returns a Consumer, and accept casts each item to WebBar and hands it to owner.onItem. An RxJava 1 subscribe call expects an rx.functions.Action1 with call(Object), so a Consumer does not fit that signature. I'll switch the class to implement Action1 (raw, like the rest), rename accept to call, and change create's return type to Action1. I won't wrap it in an adapter. The same swap is going into the StacksFragment and TangramFragment handlers (WebBarConsumer, TabSelectConsumer, CustomViewConsumer and others), so every handler ends up with one shape.

The body stays the same. It still does a cast to WebBar that is checked at runtime, so an item that is not a WebBar throws ClassCastException. Places that store or subscribe with the result of create probably need their declared types moved to Action1, and that still needs a look. A test should call create(owner).call(webBar) and check that owner.onItem receives that same instance. It should also check that a non-WebBar item still throws ClassCastException.